The tournament reward resolver returns reward IDs in rule order, and that order can include duplicates and empty IDs. Grants carry their reward IDs sorted and filtered, so the resolved list and the grant list don't match. Resolved IDs should be deduplicated, free of empty strings, and sorted the way grants list them.

Right now TournamentRewardResolver builds rewardIDs by mapping the applying rules to their rewardID, in rule order: rank rules first, then participation rules. If two rules share an ID, it shows up twice, and an empty rewardID passes through as well. The grant side is different. A comment in TournamentRewardGrant mentions an empty-ID filter and sort in its main constructor, and says decoding does not reapply them. So the resolved list and the grant's list can disagree. Comparing or displaying them then gives mismatches.

I'll normalise at the resolver. I'll drop empty IDs, deduplicate through a Set, and return the result as a sorted Array. I'll update the doc comment to say the IDs are listed sorted, which also means rule order no longer fixes their order. The payout summation stays as it is, so two rules that share an ID each still contribute. A test should check duplicate IDs, an empty ID, and out-of-order rules, and confirm the payout totals are unchanged.